Two things around the time report and the status-bar notification look wrong. If half-hour time reports were armed and the user then clears every half-hour slot, the earlier report alarm should go away, but nothing ensures that. Also, the "下次响铃：" notification should name the alarm that will really ring next. It must go by each started alarm's set hour and minute, not by a stored trigger time that may be long out of date. Without these fixes the phone can chime after reports are turned off, and the notification can name the wrong alarm.

The existing half-hour test calls `schedule` with an all-false selection before anything is armed. It checks for a return of 0 and no scheduled alarms. That passes trivially even if the scheduler returns 0 without cancelling anything. The case that matters is an empty selection arriving after a report is already armed. If the scheduler only sets alarms and never cancels on the empty path, the midnight report stays in the AlarmManager. So the fix has to cancel the report intent whenever the selection is empty. The test should arm slot 0 first, confirm the `OnTimeReport` alarm at the next midnight, then pass a fresh `new boolean[48]` and require both a 0 return and an empty scheduled list.

The notification test currently writes `thisalarmTimeInmile` as now plus an offset. It therefore only shows that the notification picks the smallest stored trigger time among started alarms. In practice that stored value can be stale, for example after a daily alarm has rung or after a reboot. The next ring should come from `currhour` and `currmm`, rolled forward to the next occurrence. I would rather derive it from the hour and minute than trust the stored millis, because those two fields are what the user set, while the stored value depends on every earlier code path having kept it current.

To pin this down, I'll add a small helper that writes `isStarted`, `currhour`, `currmm` and the name from a Calendar a given number of minutes ahead. It sets `thisalarmTimeInmile` to 1 so that any code still reading it would see a time in 1970 and pick wrongly. I write no days mode, so these alarms probably fall back to daily; that needs a check. 甲 at 60 minutes must beat 丙 at 120, and the unstarted 乙 at 10 must be ignored. Near midnight the offsets can wrap to the next day. Since the rings are daily, 60 ahead still comes before 120 ahead, so the ordering holds. Dropping seconds only pulls each ring slightly earlier.

The production side still needs a look. I need to find where the notification text is built and have it compute the next occurrence from hour and minute for each started alarm. I also need the time-report scheduler to cancel on an empty selection. The other tests expecting `next_alarm` and `no_alarm_on` text after edits should keep working with this approach.